The web-content chrome client null-checks its WebView parameter through an unclear helper imported from t9. It should use the standard Kotlin runtime intrinsics instead, the same as the sibling web view client and the other callbacks, so that the checks read clearly and use one shared helper.

Today ContentChromeClient.onProgressChanged calls Intrinsics.l(webView, "view") from the t9 package. It then calls super and pushes the 0–100 progress value into the activity's progress bar through ActivityWebContent.getBinding. The name l says nothing about what it does, and the t9 package sits apart from the kotlin.jvm.internal.Intrinsics the rest of the code is moving to. ContentWebViewClient, the result handlers and DownloadTask all switch to checkNotNullParameter and its relatives in the same sweep.

I swap the import to kotlin.jvm.internal.Intrinsics and replace l with checkNotNullParameter. I keep the "view" argument name, so a null view should still fail at the top of the method with that name in the message. The progress logic stays untouched. After this, the t9 helper probably has no callers left, but I still need to check. A test should confirm that a null WebView is rejected before super runs, and that a valid call still sets the progress bar to the reported value.